The defaulting constructor of HCVNearbyStopData calls its first argument the generic name `list`. Callers and readers cannot tell what it holds. It should carry the name of the field it fills, nearby stops, as other message classes are being tidied the same way.

Right now the mask constructor takes an ImmutableList named `list`, a ByteString, an int mask and a DefaultConstructorMarker. It passes these on to the two-argument constructor. Mask bit 0x1 nulls the list and bit 0x2 swaps in ByteString.EMPTY. The javadoc already explains the mask, and the no-argument constructor probably uses 3. The only trouble is readability: `list` says nothing about which field it fills. The same kind of generic name is being replaced across sibling message classes such as Eta, TripInstruction and FixedRoute.

I'll rename the parameter to `nearbyStops` and update the one place it is used in the `this(...)` call. The mask logic stays exactly as it is. A parameter rename changes no signature and no behaviour, so callers need no edits. It is still worth checking whether the two-argument constructor and any accessors use the same naming, to keep it consistent. Existing tests of the default masks (0x1 gives null, 0x2 gives EMPTY) should keep passing without changes.